On the send-CFX withdrawal screen, typing an amount larger than the hot-wallet balance caps the amount at balance minus fee, but the total shown becomes balance plus fee, which is more than the user holds. The total should equal the balance. A second decimal point typed into the amount should not be accepted.

When the typed amount exceeds the stored HOT_CFX balance, the code sets the amount field to the balance minus walletWithdrawalFeeText. It then writes its own total, the balance plus the fee, into walletWithdrawalAmountText. So the capped case shows the fee counted twice. The setText on the amount field probably runs the watcher again, and that pass already shows amount plus fee. I think the cleaner fix is to drop the separate eTotal in this branch and let that pass show the total, which is the balance. Computing balance minus fee plus fee by hand here would duplicate what the watcher does.

After that setText, the minimum-amount check further down still parses the Editable s, which probably holds the stale typed text rather than the capped value. I should read walletWithdrawalAmountEdit's current text there instead. An input with two dots would make the BigDecimal parsing fail, so when the text holds more than one ".", I'll strip the inserted characters, restore the cursor and return early. A test should type 500 against a balance of 100 and a fee of 0.1, expect an amount of 99.9 and a total of 100, and then confirm that a normal amount of 5 still goes on to confirmation.